The product dashboard tests repeat the same steps to sort the Rice tab through the sort-by dialog. Two tests each open the Rice tab, open the sort dialog, pick a choice, confirm, wait for the app to settle and read the product names back. If the dialog flow or its view ids ever change, every copy has to be fixed by hand. The tests should state the choice and the expected order, and that behaviour should be checked exactly as it is today.

Right now two tests in ProductDashBoardTest each loop over an array of sort radios and an array of expected name orders. The loop body is identical in both. It calls tab(1), clicks sortby_linearLayout on the screen and takes the latest dialog from ShadowDialog. It then clicks the radio and sortby_selectbtn, calls TestShop.settle(), and compares the list of expected names with column(tab(1), R.id.products_name). Only the radio id and the expected order differ between iterations and between the tests. The duplication is mechanical, so a small private helper in this test class is the right scope.

I'll pull the body into a method that takes the radio id and returns the product names on the Rice tab after sorting. Each loop then shrinks to a single assertEquals against the helper's result. Returning the list, rather than asserting inside the helper, keeps the assertion visible in each test. It also lets a later test compare orders some other way. A shared utility in TestShop is not needed, because only this class sorts the Rice tab. In the same spirit, the offline() helper that other tests used is moving into TestShop, but that is separate from this file.

The helper has to keep the exact order of steps. That includes calling tab(1) before opening the dialog and again when reading the column, since the dialog and the list belong to that tab's screen. Both tests should still pass unchanged. Their expected orders already cover price low-to-high and alphabetical, plus the third radio in the first test, so no new assertions are needed.